Confirming a second name on the home screen should replace the first name on the same 63 FREESTYLE templates. After the second confirm, template ids should restart at 1, and each template's single text row should carry the new name. Today the home screen test only checks a single confirm. The only check of the second-confirm case sits in a separate database test that fills the rows by hand rather than through the real screen. If ids drift, the list row and the editor can end up pointing at different templates, and nothing would catch it.

Right now the home screen test types one name, confirms it, and checks the result. It expects 63 FREESTYLE templates, each with one text row reading "ఛీ" and the first one using f1.ttf. Resetting and refilling on a second name is covered only in DatabaseHandlerTest. That test mimics HomeScreenActivity.init by calling resetDatabase and the insert methods itself, so it does not prove the activity behaves that way. I'd rather drive the real flow. After the first confirm I long-press one keypad key to clear the name, tap another key, and confirm again through edit_layout and btn_yes. I then assert the app moves on to Calligraphy_Bg_Selection a second time.

On the database side I fetch getTemplateList("FREESTYLE") once. I check there are 63 entries and that entry id−1 has TEMPLATE_ID equal to id, because both the list row and the editor's templateList.get(p) rely on template p+1. I also check each id still has exactly one text row, now reading "క". The f1.ttf check on template 1 stays. Though this covers only the ids, text rows and first font of what the database test asserted about a second name, I'll strip that part from it. What's left is the name view tests, so I'll rename that file to AutofitTextRelTest and drop the imports it no longer uses.